Calling deleteByPrimaryKeys with an Iterable that is not a Collection, such as a custom iterable or a stream-backed view, fails with a ClassCastException. The method accepts any Iterable, so every kind of key source should work. An empty one should still return 0 without building SQL.

Right now deleteByPrimaryKeys takes an Iterable<K> but casts it to Collection<K> so it can call isEmpty() for the early return of 0. The signature promises any Iterable, but a caller who passes one that isn't a Collection gets a ClassCastException before anything else runs. I could narrow the parameter type to Collection, but that breaks callers and goes against the signature. Instead I'll check emptiness by asking the iterator whether it has a next element. The Collection import is then unused and goes away.

One edge case: a single-use Iterable whose iterator() can't be called twice would be used up by this check. Whether the later code iterates primaryKeys again needs a look. A null primaryKeys still throws, as before. Tests should cover an empty list returning 0, a non-Collection Iterable deleting the right rows, and an empty non-Collection Iterable returning 0.